The place loader no longer works with the reworked Maps API service. The service's nearby-search and next-page calls have new names, and the loader still uses the old ones. Nearby search results and their following pages should load as before.

Today `PlaceLoader` turns the distance from kilometres into metres (5 becomes 5000). It then enqueues `ApiClient.getService().getNearbyPlaces(keyword, location, radius)`. When a further page is needed, `loadNextPage` enqueues `getNextPage(nextPage)`. `ApiClient` is being rebuilt: it creates one `MapsApi` service, reads its base URL from the "promap.api.url" property, and posts callbacks to the main thread. The service interface is probably renamed in the same effort, so these two calls no longer resolve.

The fix is to point the loader at `searchNearbyPlaces` and `getNextPageResults`. I will leave the radius conversion and the callback handling as they are. I prefer that to keeping old-name aliases on the interface, because one name per endpoint is clearer. I still need to check that the new signatures keep the same parameter order and types as the old ones (keyword, location, radius, and the page token as a string). Other callers of the old names need a look too.

A test should point "promap.api.url" at a mock server and check three things. The first request carries the keyword, the location and the radius in metres. The next-page request passes the token unchanged. The listener is called with the parsed places.